Permission requests that never reach the system dialog still stay in the static list of pending requests. This covers an empty permission set, a context that has been collected, permissions already held, and a denial without a request. Over time the list grows and holds on to callbacks it no longer needs. Also, when the system cancels a request and returns empty results, the callback reports the request as granted when nothing was granted. Pending entries should be cleared whenever a request completes, and a cancelled request should report its permissions as denied.

Today the doc comment on permissionItems says entries leave the list only in onRequestPermissionsResult. That holds up for the path that calls requestPermissions2. But request() has several early exits that never reach the system and so never get a result back. The permission set can be empty. contextRef.get() can return null. Every permission can already be granted. Or the else branch can fire, which calls onDenied directly. Each of these leaves the item in the list for good. My fix is to remove this from permissionItems at each of those exits, before the callback runs. That way a callback that starts a new request sees a clean list. I would rather do this than sweep stale entries later, because each exit knows for certain that no result is coming.

The second problem is in onRequestPermissionsResult. When permissions and grantResults are both empty, the loop does nothing, deniedPermissions stays empty, and onGranted is reported. An empty result array means the interaction was cancelled, so that is wrong. I'll seed deniedPermissions with item.permissions when grantResults.length is 0, which turns the outcome into a denial. item.permissions is the full requested set, not only the subset sent to the system, so a permission that was already held could be reported as denied. That is probably acceptable for a cancellation, but it is worth a look. The loop still indexes grantResults by permissions.length. If the lengths ever differ in other ways, that would still fail, but I'm leaving that alone.

The doc comment needs updating to name request() as a second removal point. Tests should check that the list is empty after each early exit in request(), and that an empty result array produces onDenied with the requested permissions.